The default site's identifier "main" and the notification intent extra keys ("eventId", "siteId") are typed as string literals in several places, and the API 33 check is a bare number. A typo in any copy would quietly break alert deduplication, per-site storage or notification taps. Each value should be defined once and shared.

In Alerts, the dedupe key uses the bare eventId when s.siteId equals "main" and "${s.siteId}:$eventId" otherwise. Downloads.dir and EventCache's file naming compare against the same "main" literal. MainActivity reads "eventId" and "siteId" from the intent, and Alerts presumably puts those same keys on the tap intent. Both sides have to match, yet nothing ties them together. The permission check compares SDK_INT with 33.

I'll put the default-site id on Sites, which already owns active(), and have Alerts, Downloads and EventCache compare against it. The extra keys belong on Alerts because it builds the notification intent. MainActivity will import them from there, and wherever Alerts puts the extras needs a look so it uses the same keys. Build.VERSION_CODES.TIRAMISU replaces 33 in both checks. Behaviour must not change, so each constant has to keep the existing literal value. Otherwise old dedupe keys, the clips folder and events_cache.json would stop being found. A test should pin the dedupe key format for the main site and for other sites, and check that a tapped alert's extras still open the event.